When the plugin finds a positive Tapjoy balance, it hands the whole amount to Lua as "Update Currency Callback" right away, even if the spend later fails. If the spend fails, Lua is credited with points that are still on the server and can be counted again on the next query. Lua should be credited only after the spend succeeds.

Right now, when pointTotal is above zero, getUpdatePoints calls spendTapPoints and then immediately builds a JVBridgeParams with pointTotal and fires "Update Currency Callback". getSpendPointsResponse and getSpendPointsResponseFailed are empty. So the credit to Lua does not depend on the spend outcome. I'll remember the amount in a field, spendingPoints, when starting the spend, and fire the Lua event from getSpendPointsResponse. I use that stored figure rather than the callback's pointTotal, which is probably the remaining balance and not the amount spent. The failure handler stays empty, so the balance stays on the server for a later query. The event name has to stay exactly as it is, spaces included. The class comment about empty handlers also needs updating.

In MainActivityTest, after pause/resume, the existing assertion counts exactly one "Update Currency Callback". I'll add a getUpdatePoints("points", 150) call on a fresh TapjoyPlugin before that assertion. The count should stay at one, because that spend never reports success and Lua must not be called. It still needs checking how the test's TapjoyConnect double answers spendTapPoints, so that the one expected callback really comes from a successful spend.